Reading a fixed-length string from a little-endian stream breaks when the underlying stream hands back only a few bytes per read: the name comes back truncated and the values after it are read from the wrong position. The whole fixed field should always be consumed, whatever the stream's chunking.

Today LittleEndianReader's fixed-string reader allocates a 31-byte buffer and fills it with a single read call. Its own comment admits that one read may return fewer than 31 bytes, leaving the rest zero. With a buffered or network stream that delivers bytes in small pieces, the string is cut short at the first unfilled zero, and the unread remainder of the field stays in the stream, so the following int is misaligned. The fix is to use readFully, which DataInputStream already provides. It loops until all 31 bytes arrive, or throws EOFException if the stream ends early, which is better than silently handing back zeros. The length logic after the read stays as it is.

The test should wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) returns at most 4 bytes per call. It writes "Grand Piano" with writeFixedString and then an int, and checks that readFixedString(32) returns the full name and that the next int reads back as 7.